This social-login helper class, and the task that sets up its Games and Plus options, are hard to read and maintain. Local variables and parameters carry names like localPendingResult, nms, args, ldId, val and voidTosToPlus. Some are named like fields, such as mPlusOneButtonView, and one parameter shadows the mPlusOneButton field. Pending results are raw types that need casts and loose callback variables. I want the code cleaned up so each name says what it holds and the types carry their result classes. Nothing the game sees, from native code or from the user, should change.

Today the class works, but it reads poorly. In GetAuthorizationToken and the blocking auth-code method, Games.getGamesServerAuthCode goes into a raw PendingResult. The blocking path then has to cast the return of await(10, TimeUnit.SECONDS) back to Games.GetServerAuthCodeResult. GetFriends and GetUserData do the same with Plus.PeopleApi.a. Each also keeps a raw ResultCallback local only to pass it to setResultCallback. In InitGameAPITask, builder1 and builder3 are cast back to the type they were already declared as. None of this adds anything, and the raw types invite unchecked warnings.

The naming is a bigger source of confusion. getPlusOneButtonView takes a parameter called mPlusOneButton, which shadows the field of the same name. The caller passes that very field, so a reader can't tell which one the recursion is walking. mPlusOneButtonView looks like a field but is a local. In the pixel scan, j is the row and i the column, so getPixel(i, j) is correct but reads backwards. The rest, such as nms, args, ldId, val, PackageName, ShareIntentBuilder and voidTosToPlus, just hides intent. Several accessors have single-letter names like a(), e() and b(). What they mean isn't clear from here, so I leave them alone rather than guess.

My plan is a pure rename-and-type pass. The other route the code suggests is wrapping those short-named calls in helpers with readable names. That would add surface and would mean claiming meanings I can't check. Typing the PendingResult locals as PendingResult<Games.GetServerAuthCodeResult> and PendingResult<Plus.LoadPeopleResult> removes the cast after await. It also lets me pass new AuthCodeCallback(), new FriendsPageCallback() and new UserDataCallback() straight into setResultCallback. After that, the ResultCallback import has no user in this class and can go. I still need to check that PeopleApi.a really returns that generic type, and that the three callback classes are declared against the matching result types. Otherwise the calls won't compile, or they'll only do so with warnings.

Some things must not change. SubmitScore is probably reached from native code. JNI binds by method name and signature, not parameter names, so renaming ldId and val to leaderboardId and score is harmless. I must keep the argument order into submitScore(score, leaderboardId) exactly as it is. In the pixel loop, y replaces j as the outer row index and x replaces i as the inner column. getPixel(x, y) then keeps the same traversal order and coordinates. The recursion in getPlusOneButtonView keeps its break on the first child ViewGroup; only the parameter name changes. The share intents keep the same action, type, flags and text, including msg + "\n\n" + url. The send-with-recipients path still falls back to the ids when names is null or empty.

The other file needs the same treatment. I'll rename builder1 and builder3 to gamesOptionsBuilder and plusOptionsBuilder and drop their redundant casts. The OR-ing into mRequestedClients stays as it is. I'll also search the class for any other use of the old names, including the log strings. Those strings stay word for word, since someone may be grepping logs for them.

Since behaviour should be identical, a test should pin down what already happens. It should cover the following:
- The auth-code call still delivers its result to AuthCodeCallback.
- The blocking variant still returns the code only when the status check passes.
- SubmitScore still forwards score and leaderboard id in the right order.
- The Plus One status scan gives the same status for a given bitmap.
- The share and recipient intents carry the same extras.

A clean compile with no new unchecked warnings in this class is the other signal I'm after.